The EnrollmentNotifPrefsRouter has to cast `view` to EnrollmentNotifPrefsView and `interactor` to EnrollmentNotifPrefsInteractor every time it uses them. These unchecked casts are noisy and could fail at runtime. The router should work with its concrete view and interactor types directly, with the compiler checking them.

Right now the router reaches `childContainer` through `(view as EnrollmentNotifPrefsView)`. It reaches `screenstack` through `(interactor as EnrollmentNotifPrefsInteractor)`, both when pushing `notifCategoriesScreen` inside `HandlerUtils.runOnUiThread` and in `detachNotifCategories`. The cause is probably that the router's base class exposes `view` and `interactor` only as generic supertypes. Every access then needs a downcast that the compiler can't verify.

I'd rather make the base router generic over its view and interactor types. Subclasses then pass in the concrete types, and the properties come out already typed, so the casts can simply go. Keeping the casts, or adding private typed shadow properties in this one router, would leave the weak typing in the base. The change therefore reaches beyond this file. The base router's declaration, this router's supertype arguments, the other routers built on that base, and probably the builder that constructs them all need a look. Behaviour should not change. A test should confirm that attaching and detaching notification categories still push to and clear the interactor's screenstack.